GameScreen works out where the level ends by scanning every ground segment. It does this again on every frame, in both player movement and the camera update. The value never changes once a level is loaded. It should be worked out once per level, without changing where the player is clamped or where the camera stops.

At the moment, levelEnd() walks level.ground three entries at a time, reading x and width, and returns the largest x + width. Two places call it each tick. The movement code uses it to clamp savedPosX at levelEnd() - PLAYER_W, and updateCamera uses it to cap savedCameraX at levelEnd() - viewWidth. The ground array is fixed once LevelFile parses it, so the loop repeats work that never changes, on a device where per-frame cost matters. The result belongs with the level data, so I'm making it a public end field on LevelFile. That field is computed in the same loading step that fills ground, enemies and events, and I'm updating its doc comment to match. The alternative, caching the value inside GameScreen, would need invalidating whenever the level object changes. Putting it on the level keeps that tied together.

The loop itself doesn't change. It starts from 0, takes the maximum, and steps by 3. An empty ground array therefore still gives 0, as it did before. A test should load a level whose segments are out of order and check that end equals the largest x + width. It should also check that the player clamp and the camera clamp behave exactly as before. I should also probably check that no other code calls levelEnd().